The message center list only ever shows its first page. Scrolling to the bottom never fetches older messages, so anyone with many notifications cannot reach them. Reaching the end of the list should load the next page, once per page, as the group list already does.

MsgCenterFragment sets up its RecyclerView with an adapter, but it has no scroll handling. Nothing ever calls getViewModel().loadMsgCenterListCommand(false), so only the initial load reaches the screen. GroupListActivity already does paging with an inline RecyclerView.OnScrollListener. That listener keeps a pagedAt counter, compares findLastVisibleItemPosition against getItemCount() - 1, and resets pagedAt on refresh. The group search result list needs the same behaviour. Copying that block into each screen would spread the counter logic three times. I would rather pull it into one abstract LoadMoreScrollListener in view.widget that exposes only onLoadMore(). Each screen then overrides that one method.

The shared listener reads the LinearLayoutManager from the RecyclerView itself, so callers do not have to keep a reference. It skips an empty list (count > 0). It fires again only when the row count differs from the count at the last request. That blocks repeat calls while a page is still loading or when no more pages exist. A refresh that shrinks the list also re-arms it without an explicit reset. A test should scroll the message list to its end and check that exactly one next-page request goes out until more rows arrive.